RoomSongSelectFragment no longer compiles against the current base fragment, the view helpers and the tab pager adapter. Their APIs have moved on, and this screen still uses the old forms. The fragment needs to build again and behave as it does now. It should still show an options menu, put its app bar below the status bar, and show only the user's duet tab when it is opened for a user.

Right now onCreate calls j0(), whose meaning is unclear. I am replacing it with setHasOptionsMenu(true), which says outright that the fragment contributes menu items. Three other calls no longer match their targets. statusBarHeight is read as a property, but it is now a function that has to be called. TabData for the per-user duet tab is built with three arguments and now needs a fourth, so I pass emptyList(). TabsPagerAdapter is given requireContext(), but it now wants the activity, so I pass requireActivity(). The view model is declared as an override val. The base fragment now asks for it through createViewModel(), so I keep the by viewModel() delegate in a private val and return it from that override. RoomLevelFragment gets the same treatment.

I am choosing the fourth TabData argument and the empty list myself. The shape of the default tabList still needs a look, so I can't say whether that value fits every tab. The userId > 0 branch should still swap out the whole list for the single duet tab. A test should open the fragment with and without a user id and check the tab count in each case. It should also check that the options menu is registered and that the app bar's top margin equals the status bar height.